The entity fields that map generation sets have names that do not match what they hold. The field called "physics" actually holds a ToolManager with the entity's tools and actions. The field called "tween" holds its behavior object, such as a label, a wormhole behavior or a homing bullet. The "counted" flag on spawned resource tiles really marks them as mineable. Anyone reading spawn code, renderers or combat code has to guess what each field means, and that invites mistakes. Each field should be named after what it holds, with no change to game behavior.

Map generation builds many kinds of entity: label-carrying spawns, boost tiles at the fixed cells (8,8), (2,2), (2,8) and (8,2), beacons, volcanoes, scorch tiles, webs, tornadoes, barriers, caches, particle fields and rare spawns. Each gets a ToolManager stored in a field named `physics`, filled either from a CombatEffectsKt factory (createHitActions, createBoostActions, createStompActions, createSlashActions, createSpinActions, createBlockActions, createAttackActions) or built by hand with addTool(new BeaconBehavior(...)), SlowWebTool, StashTool or ParticleFieldTool. Some entities also get `tween = Factory.createLabel(entity)`. Resource tiles get `counted = true` next to `layer = categoryId` and `mode = 1`.

None of these names describe their contents. `physics` is typed ToolManager, and readers elsewhere treat it that way. ToolDrawableSet pulls `secondaryTool` from it, ShipSprite pulls `mainTool`, and CourseController scans its tools for OBSTACLES_EATER. `tween` holds ObjectBehavior-style objects such as WormholeBehavior and HomingBullet, which are not tweens. `counted` flags a tile as a mineable resource, not as something that has been counted. The naming is the whole problem, so the fix is to rename the fields to `toolManager`, `behavior` and `mineableResource`.

I could keep the old fields and add accessors or comments that explain them. That leaves two ways to reach the same data and keeps the misleading names at every assignment, and assignments are most of what this file does. A plain rename across the project is clearer. It is also mechanical, so the compiler finds every use I miss. Every right-hand side stays exactly as it is. The same factory calls and the same ToolManager instances go into the renamed fields, and `mode = 1`, `layer` and the `_reservedCells2` bookkeeping are untouched.

The rename has to reach every file that touches these fields. That includes the renderers (ToolDrawableSet, ShipSprite), CombatEffectsKt, where drops get a MagnetTool manager and bullets get a HomingBullet behavior, WormholeBehavior and CourseController, which read the tool list, and the Kotlin startup code in GameCycleInit, which sets the player's behavior and tool manager. Because those are property accesses from Kotlin, the renamed Java field names must carry through there too. Other fields are being cleaned up in the same pass, such as the drop flag becoming `pickable` and the frame timing now coming from SourceLauncher. Those belong to the other files, and I only need this file to use the new entity field names consistently.

There are a few edge cases. Entities that never get a tool manager still have a null `toolManager`, and the readers keep their null checks, so nothing new can dereference null. Any code that reads `counted` to decide what is mineable, such as mining tools or objective tracking, probably also needs the new name, and I still need to search for it. The same goes for serialization or save code that might write these fields by name. If any exists, the stored names would change, and that needs a look before I call this purely internal.

Tests should pin down that nothing changed in behavior. Generating a map should still put a non-null tool manager on every boost tile at the four reserved cells, and on volcanoes, scorches, webs, tornadoes, barriers, caches and beacons, with the same tool types as before. Resource tiles should have the mineable flag set along with `mode == 1`. Label-carrying spawns should have a non-null behavior. A full build passing is itself the main check that no old field name is left.